In the video detail bottom panel, switching to a video that has no comment string leaves the danmaku from the previously played video on screen, because the lists are never reset. Switching videos also briefly shows the old related-video list, and the load-more footer keeps its previous state until the new request returns. In addition, the list's scroll listener can crash when the RecyclerView has no child views. When the video changes, the panel should show only data for the new video, an empty danmaku set where there are no comments, and no crash on an empty list.

In the play-position callback, the current code returns early in two situations: when the position is out of range, and when the video at that position has an empty `getCommentStr()`. In both cases `bindVideo` is never reached, so the danmaku lists built for the previous video stay in place. I want to keep the early return only for an invalid position or a null `videos`. The empty-comment check moves into the condition that fills `commentStr`, which stays "" when the string is missing, and the code then goes on to bind. I still need to confirm that the parsing step between here and `bindVideo` handles an empty string without throwing and produces empty lists. A null entry at that position then falls through to the same empty path, instead of throwing in the early-return check as it does now.

In the scroll listener, `recyclerView.getChildAt(0).getTop()` throws when the adapter is empty. That case becomes reachable once I clear the list on a video switch. I'll treat a missing child as a top of 0. With `firstVisiblePosition` probably returning NO_POSITION in that state, the `firstVisiblePosition == 0` check fails anyway, so the fallback value should not change the paging decision.

In the method that sets `videoId`, `videos.clear()` empties the backing list but never notifies the adapter, so old rows stay visible and the adapter's view of the data is out of step with the list. I'll call `notifyDataSetChanged()` there and reset the load-more container to `loadMoreFinish(false, true)` before requesting related videos. Both calls get null guards because this method may run before the views exist. A test should cover three things: a switch to a video with an empty comment string clears the danmaku, the related list is emptied right away, and scrolling an empty list does not crash.